Several Robolectric screen tests (the Meteo, Actualidad and Formación ones among them) each carry their own private copies of the same small readers. One reads the action bar title, one gets the fragment in fragment_container, one collects the rows of the visible list through its adapter, and one reads a TextView by id. The copies have already drifted apart in signature and in how they find the list. I want these readers to live in one place in the test sources, so every test reads the screen the same way. Assertions and test behaviour must not change.

MeteoTest has private helpers titulo(), vista(), filas(), textos(id) and texto(fila, id). titulo() casts the custom action bar view's action_bar_title to TextView. vista() takes the view of the support fragment in R.id.fragment_container. filas() finds R.id.list_view_primer_nivel in that view and asks the adapter for every row with getView(i, null, lista), so off-screen rows count too. ActualidadTest has its own actual() and titulo(). FormacionTest has vista() and a filas(idLista) that takes the list id as a parameter, because its detail screen uses R.id.lista_emergencias and not list_view_primer_nivel. Each file holds the same logic with small differences.

I am moving these readers into one package-private final class in the test package, Pantalla. It will have titulo(), fragment(), filas(), textos(id) and texto(v, id), and the tests will import them statically. I am not keeping vista() as a separate helper. Callers will write fragment().getView(), which keeps ActualidadTest's instanceof checks on the fragment itself. The Meteo line for top_bar_info becomes texto(fragment().getView(), R.id.top_bar_info), and titulo() itself reuses texto().

The main decision is how the shared filas() finds its list, since the list id differs from screen to screen. Passing the id in, as FormacionTest does now, would work, but every caller would then need to know the layout. Instead I search the view tree under fragment_container for the first ListView, using Phone.busca with ListView.class. That handles both list_view_primer_nivel and lista_emergencias with no argument. The catch is that it only works if each screen shows a single ListView, or the wanted one comes first in the search. For the Formación emergency detail, which also has a header text and an image, I still need to check that only one ListView is there. I also need to confirm that the activity's fragment_container holds the fragment's view, so the lookup from the activity works.

MeteoTest keeps only what is specific to it. alertas() builds rows from the shared filas(), and nivel(fila) still uses shadowOf on the row's ImageView drawable, so the ImageView import stays. The imports for FragmentActivity, ListView and TextView go. ActualidadTest's list helper becomes noticias(), which builds "fecha | título" from filas() and texto(). FormacionTest's filas(idLista) becomes a no-argument titulos(), and its inline title lookups switch to titulo() and texto(). The new class also imports GoogleMap and MapView, so map helpers probably go there too, and other tests may change along with these.

The existing assertions are the check. The Meteo province list, the "Fuente: AEMET" source line, the alert strings and the level icons must still pass. So must Actualidad's four news rows and Formación's emergency rows, which are now read through the ListView search. If a screen turns out to contain a second ListView ahead of the wanted one, those row assertions will fail and show it.